On the collect list and on the read and want-to-read shelves, every time a row or cell is recycled while scrolling, another delete-icon observer piles up in NeedAgent and is never released. On the read shelf, a book's cell that comes back as the "add" tile can still show a delete icon once edit mode is switched on. Rebinding a recycled row should leave exactly one live observer per row. The "add" tile should never offer delete. Otherwise long shelves leak listeners, and users see a delete button on a tile that isn't a book.

Today CollectAdapter calls addObserver on every bind, recycled rows included. Each call makes a fresh ShowCollectDeleteObserver, adds it through addShowCollectDeleteObservers, and drops the reference. Scrolling a row away and back therefore grows NeedAgent's static showCollectDeleteObservers list by one. The stale observers keep pointing at old positions and old holders, so they still react when the delete icons are toggled. The want-to-read grid probably does the same with showWantReadDeleteObservers. The read shelf probably has a related problem: a recycled book cell rebound as the "add" tile keeps a live observer, so entering edit mode turns its delete icon visible.

I could register one observer per holder when it is created and have it read the current position from the holder. But the observer closes over the position, and so does the click listener bound next to it. The smaller change is to keep the holder's current observer in a field on ViewHolder. On each bind I remove it from NeedAgent, register the new one, and store that. The first bind has no previous observer, so removing the holder's null observer must be harmless; that still needs checking in removeShowCollectDeleteObserver. The want-to-read adapter should get the same treatment. For the read shelf, binding the "add" position should drop the recycled cell's observer, or at least keep its delete icon GONE, so that edit mode cannot reveal it. I still need to read that adapter to see which approach fits.

This file holds the tests. For the collect list, I read showCollectDeleteObservers from NeedAgent by reflection and note its size. Then I call getView(0, …) twice with the row's existing child as convertView, to mimic scrolling away and back, and assert the size has not changed. The want-to-read test does the same once against showWantReadDeleteObservers, before the existing share and delete steps, so those steps still run on top of a rebound cell.

A new test saves book 2001 with type 1 and opens ReadActivity. It rebinds the grid's first child as position 1, which is the "add" tile. Then it taps the edit button, need_title_right01_iv, and asserts that the cell's item_read_delete is GONE. These three checks pin down the counts and visibility without depending on real scrolling in Robolectric.